The sound code that drives the music assets is very hard to read and maintain. Starting, stopping, setting the volume and reading the volume all go through one-letter method calls, and one name is overloaded to mean both "start" and "set volume" depending on whether it gets an argument. Anyone changing the spatial or UI music logic has to guess what each call does. I want these calls to read as what they are, with the audio behaviour staying exactly the same: no change to when music plays, stops, loops or fades.

Today the sound system treats an AtlasAsset through opaque calls. The no-argument a() starts playback in the resume path, in the spatial-music add path and in playUIMusic. c() stops playback in the stop path, for uiMusic and in stopUIMusic. a(float) sets the volume, for example to 0f before play or on removal, or to the current volume for UI music. f() reads the volume when deciding whether to call setPan(pan, volume). The real problem is the overload of a: music.a(0f) followed by music.a() reads as two calls to the same thing, but they do different jobs. The rendering system has the same kind of call, texelSize.a(...), which I am renaming to set(...) at the same time.

I am replacing each call one for one with a descriptive name: play(), stop(), setVolume(float) and getVolume(). I am not adding private helper methods inside the sound system to hide the letters. That would leave the confusing names on the asset type for every other caller. Descriptive names on the type itself fix the problem for everyone. AtlasAsset, and the type behind texelSize, probably need to provide these names. I still need to check them, and to search the project for other callers of a, c and f that have to move too.

The main risk is swapping the meaning of a call by mistake. The order of calls must stay the same. In the spatial add path, looping is set, then the volume is set to 0 and playback starts. In the removal path, the volume goes to 0 before looping is turned off. In playUIMusic, clearEffects, setVolume, the fadeIn effect and setLooping all come before play. A test should use a mock or spy asset and check several things. Play and stop must fire in the same situations as before, and reusing the same uiMusic must set the volume and play again. The pan update must call setPan only when the pan or the volume read back from getVolume really differs.